The discovery job tests only check data. They confirm which pair the server records, who gets selected, and what the ranking text says. They never check whether those things actually appear in full on an ordinary phone-sized screen. A layout could clip the pair's bubbles, their names or the chat button on the card screen, or wrap the top-ranked member's name onto a second line, and every test would still pass. The swipe and ranking tests should run on a typical phone screen with real layout and fail when these elements are cut off or wrapped.

Today d1_swipeAPairRecordedAndSentInBulk builds two members, starts the card screen, waits until a pair arrives and the card stops animating, flings the middle bubble left, and asserts that member1 is chosen. d7_rankingScreenAfterLogIn compares the rank number, my display name, the first-place name and the top-100 count against the server. Both tests run under Robolectric's default configuration with no screen qualifiers and the default graphics mode. Views get measured against an arbitrary size, and text line counts are unlikely to be meaningful, so a visibility check there would prove nothing.

I'm pinning each test to a concrete phone with the qualifiers w360dp-h640dp-xhdpi and switching GraphicsMode to NATIVE, so layout and text measurement behave like a device. The chat and meet job tests get the same treatment, and TestApp gets a shared shown(View) helper. It returns true only when the view isShown, has a global visible rect, and that rect's width and height equal the view's own size, which means no parent or window edge clips it. I'll use that helper here instead of writing my own rect arithmetic. Because this file only needs the annotation on two tests, I'll use the fully qualified GraphicsMode name and not add an import.

In d1 the right moment to check is after the wait on leftToMidCenterX being nonzero and not animating, and before the fling. At that point the pair is laid out and still. I'll assert that ivBubbleLeft, tvDisplayNameLeft, ivBubbleRight, tvDisplayNameRight and btnChat all show whole. Checking before the wait could catch mid-animation positions and give false failures. Checking after the fling would test a different state. While I'm in this test I'll also make the two identical member setups a single mapped pair.

In d7 I'll require tv1stDisplayName to show whole and to have a lineCount of exactly 1. A winner's name that wraps or gets clipped is the actual failure we care about. lineCount depends on real text layout, which is the reason native graphics mode matters. The existing assertions stay unchanged, so the data checks keep running under the new screen configuration. If the name from the stub server turns out to be long, this test will expose a real layout problem and not a test bug.